The order-rule tests no longer match the stub server they run against. The server seeds two translation orders for student 20001 and keeps WeChat top-ups in a table named differently from the one the tests read. So "no order was placed" and "find the new order" checks hit seeded rows, and the top-up lookup finds nothing. The tests also read server rows while the server may be writing them. I want the tests to check the order this screen actually creates, by its count and id. They should read server state safely, and they should not fail because a later toast replaced the expected one.

Today the tests look up orders with `server.api.store.find("translations", "student_uid", "20001")`. The top-up test asserts that this lookup returns null. Because the store seeds two orders for that student, the null check cannot hold, and the non-null waits succeed at once on a seeded row instead of the new one. The call-timeout test grabs that row once as `order` and then watches its `state`. It is probably watching a seeded row, and maybe a copy, so neither the "matching" check nor the wait for "stopped" says anything about the order the screen sent. The top-up test also reads "wallet_orders". The server's top-up table is "wx_orders", so that wait would never finish.

All of these reads go straight into the store from the test thread while the server answers requests. I'll go through the shared `Screens` helpers. `Screens.find` and `Screens.orders` take the store's lock. `Screens.newestOrder` returns the last of the student's orders, oldest first. I prefer these helpers to adding `synchronized` in each test, because the other order tests make the same reads. With the helpers they all count on the same two seeded orders.

In the top-up test, "no call was placed" becomes the order count staying at 2. The balance still reads "128.50" and is now read through the locked lookup. The toast check switches from `getTextOfLatestToast` to `ShadowToast.showedToast`, so a later toast cannot hide the "余额不足,先微信充值" message. In the timeout test, I wait until the count reaches 3 and take `translation_id` from the newest order. I then re-read that row by id each time, so the "matching" and "stopped" checks follow the live server state. They no longer rely on a reference taken earlier.

The text and voice order tests change in the same way. Each waits for three orders or asserts three, then inspects the newest one. The text test also pins `teacher_uid` to "10001", so the matched order is known to be the new one. What the tests must pin down is that a reward above the balance creates a pending "wx_orders" row and no third translation. They must also show that a placed call creates exactly one new order, and that cancelling stops that same order.